When the app starts through AppBootstrap, the global activity manager is never initialized. Code that relies on it therefore has no application-wide view of the activities. We need it set up during bootstrap, for both the normal app start and the plug-in host start, so it is ready before any screen opens.

AppBootstrap's initialize runs Stetho, applies DensityUtil with the 1920 design width, and then starts work that runs on a separate thread and may still be going after initialize returns. GlobalActivityManager lives in the ui package and needs the application context, but nothing in the bootstrap sequence calls its init. So whatever tracks or looks up activities through it starts empty. The plug-in path calls PluginEntryPoint.initialize against the host's own Application rather than YYTVApp. That makes AppBootstrap the one shared place to do this; an Application subclass hook would not run there.

I'll call GlobalActivityManager.INSTANCE.init(appContext) on the main thread, right after the density setup and before the background work starts. That keeps it ready before mainEntry launches MainActivity or LaunchActivity. If it registers lifecycle callbacks, it probably needs the real application context. I still need to check whether init is safe to call twice, since tests reset the bootstrap between cases. A test should start the plug-in through the host and check that the launch actions still work.